When a ringtone is created from the ringtone list, the app waits a fixed second after starting text-to-speech synthesis and then tries to insert the file into media. On slow engines or long text the file isn't finished yet, so the ringtone fails or is incomplete. The insert should happen only after synthesis has finished.

Right now RingtoneListSpeechListener.onInit calls synthesizeToFile and then posts RingtoneListMediaInsertTask on a new Handler with a 1000 ms delay. The comment there admits the delay only assumes synthesis is done. The insert task checks that the file exists, but that doesn't help: the file can exist while it is still being written. The cause is that synthesizeToFile is asynchronous and nothing waits for its completion. I also don't want to just raise the delay, because any fixed number is a guess.

The same pattern appears in the Hindi ringtone and share listeners and in the list share listener, so I'm adding one shared SynthesisDoneListener.synthesizeToFile helper. It takes the engine, the text, the file and the follow-up Runnable, and runs that Runnable when the engine reports the utterance is done. Each call site then drops its Handler. Things I still need to check in the helper: whether the follow-up runs on the main thread, because the insert and the dialogs probably touch UI, and that an error callback still runs the follow-up. The file-exists guard stays in the insert task, so a failed synthesis is still caught. A test should confirm the insert never starts before the utterance-done callback, and that it starts exactly once.